The MediaPicker builder methods for camera, crop and selection count are getting new names: showCamera, enableCrop and setMaxSelectNum. The avatar change screen still calls the old names, so it will not compile. It should call the new names and keep the same one-image, square-crop, compressed picking.

Today ChangeUserAvatarActivity's click handler builds a MediaPicker with setCompress(true), setMaxCount(1), aspectRatio(1.0F, 1.0F) and setCrop(true), then starts it with a MediaPickCallback. The comment there says the compressed path is what gets uploaded. MediaPicker is renaming setMaxCount to setMaxSelectNum, setCrop to enableCrop, and setCamera to showCamera. The bodies stay the same: they still assign maxCount, crop and camera and return this. So this call site just needs the new names, with the same arguments and the same chain order.

I won't keep the old method names as deprecated aliases. Every caller is being migrated at once: OreoFileChoose, OreoWebView, PhotoChooser, PictureGridLayout and CoverDialogs. Aliases would only leave two ways to say the same thing. This screen never calls setCamera, so only two calls change here. setCompress and aspectRatio keep their names. A test, or at least a build, should confirm the avatar picker still allows one image, crops to 1:1 and returns the compressed file.